The media item cell in the photos screen uses an unclear Glide transform call built from odd imports, and it sets its layout through a property rather than the usual Epoxy default-layout hook. Thumbnails should fill the image view with center cropping, and the model should build cleanly.

MediaItemItem supplies its layout by overriding a `layout` property with R.layout.item_media_item. It loads the photo file with Glide through `.x(n.d, g())`, using classes imported from `app.adapters`. These names are unclear, and I can't tell what transform they apply. The intent for a grid thumbnail is almost certainly a center crop, so I'll call Glide's `centerCrop()` directly and drop both `app.adapters` imports. For the layout, Epoxy models normally declare it by overriding `getDefaultLayout()`. I'll return the same resource from that.

BaseEpoxyModel probably declares the abstract `layout` property. If so, that base class needs a look and an update, along with any other models that override `layout`. That is likely why other files change as well. Glide's `centerCrop()` scales the image to fill the view and trims the overflow, so wide and tall photos both fill the cell. A quick check should confirm that the model inflates item_media_item and that a loaded thumbnail fills the image view cropped, not letterboxed.